On the card records screen, the range button says "all" even though only the last month of rides is shown, and the option that fetches six months of rides is not labelled that way. What the screen says should match what it fetches, and the test should check it.

The test in CardRecordsTest locates the range button by the date_range_all string and picks radio_button_one_week by id. It then expects multiCard/queryUsage to be called with a startDate six months before yesterday. So the test is checking the code's behaviour through ids and resource keys, and that hides the mismatch: the words a rider sees ("all", "one week") do not describe the range that is actually requested. The first query already goes back one month, so the button should say so. I want the test to find everything by its visible wording. The intro sentence "Rides from the last month are shown at first." should appear first. The button should read "Last month". The option picked should be "Last 6 months".

The confirm button can stay an id lookup, because its label is not in question. I use clickText for the option, probably because radio choices need a click rather than a plain tap. The idleUntil check on the six-month startDate stays as it is. After it, the test should check that the button now reads "Last 6 months", so the label follows the choice and does not stay on the preselected one. The strings and the layout backing these labels probably still need to be updated to match.